When a MarkerExistsResponse is passed through an Android Parcel, it comes back as the wrong type and its exists flag is lost. Callers that send marker-existence results between components need this class to parcel and unparcel as itself, keeping its value.

Right now MarkerExistsResponse declares its CREATOR as a Parcelable.Creator<SaveMarkerResponse> built from SaveMarkerResponseCreator. That is probably a copy from SaveMarkerResponse. Anything unparceled through this CREATOR would be built as a SaveMarkerResponse, so a receiver expecting a MarkerExistsResponse gets the wrong class and never reads exists. The class also has no Parcel constructor, so there is nothing that restores the field. I'll add a protected MarkerExistsResponse(Parcel in) that calls super(in) and then reads exists as a byte (nonzero means true). I'll also add an explicit no-arg constructor so normal construction keeps working now that another constructor exists. The CREATOR becomes a MarkerExistsResponseCreator typed to this class.

Other files need changes too. I have to create MarkerExistsResponseCreator, shaped like the existing SaveMarkerResponseCreator. The write side also needs a look: whatever writeToParcel this class has must write exists as a byte right after the base class's fields, or the read order will be off. A round-trip test should parcel instances with exists true and with exists false, unparcel them, and check both the resulting class and the flag.